The color overlay transform implements an interface with an unclear name, com.b.a.af, and overrides two methods both called a. This is hard to read and ties the code to opaque types. It should implement Picasso's public Transformation contract with readable method names and unchanged behavior.

Right now ColorOverlayTransform implements com.b.a.af. It overrides a(Bitmap), which returns an ARGB_8888 bitmap and recycles the source, and a(), which returns the class name plus the color. From the signatures, these are the image loader's transform and cache-key hooks, so I will implement com.squareup.picasso.Transformation and rename the methods to transform and key. I am not wrapping the old type in an adapter, because that would keep the unclear names in use. The method bodies stay as they are. The key must still include the color so overlays of different colors cache separately. Callers still must not reuse the recycled source.

The same switch is needed in BitmapFilterTransform, NotificationArtUpdater (Target, Palette) and the media session and browser classes. Other call sites probably need a look too, because mixing old and new types won't compile. A test should check that key() differs by color, that the output is ARGB_8888, and that the source is recycled.